The spread computed from a histogram is too wide when the tallest bin is small. With a low peak the threshold truncates to zero, so empty bins pass the test and stretch the min/max range. Empty bins should never count toward the spread.

computeSpread derives a threshold, minH, as 10% of the peak: getPeakPercent() * stats.size() / 100 is the tallest bin's count. It truncates that with intValue, then takes the smallest and largest getStart over bins whose value is at least the threshold. With a peak of 47 the threshold is 4, which is fine. With any peak below 10 it becomes 0, and since every count is at least 0, every bin passes, empty ones included. The spread then covers the whole histogram rather than the occupied range.

I'll clamp the compared threshold with Math.max(1, minH.intValue()). That keeps the truncation behaviour for larger peaks and only lifts the zero case. Rounding up instead would also avoid zero, but it would shift thresholds for most peaks, such as 47 becoming 5, which I don't want. I'll update the comment with the peak-of-9 example. A test should check that a histogram with peak 9 and empty bins at both ends gives a spread limited to the non-empty bins. A second test should confirm that peak 47 still uses a threshold of 4.